The installed-app listing breaks when a package is uninstalled while the list is being built. The version lookup for each app runs outside the per-app error handling, so one missing package aborts the whole listing, in both the "all" mode and the user-apps-only mode. The class also leaks resources: the size listing opens one APK stream per app and never closes it, and a shell reader and its process are left open. The listing should skip a vanished package, keep the rest, and release what it opens.

Today both branches of the app listing call getPackageManager().getPackageInfo(app.packageName, 0).versionName just before the inner try. If a package disappears between reading the list and that call, the exception skips past the per-app try/catch and ends the whole loop. So one app that vanishes mid-scan loses every app after it. In the non-system branch the inner catch is also empty, so even the failures it does catch leave no trace.

The fix is to move the version lookup inside the existing inner try in both branches. A missing package then drops only its own entry, and the loop carries on. I could add a separate try around the lookup instead, but the inner block already wraps everything that builds one entry, and the entry can't be built without a version name. I'll add e.printStackTrace() to the empty catch so skipped apps show up in the log.

The same pass fixes two leaks. In the size listing, new FileInputStream(app.sourceDir).getChannel().size() opens a stream for each user app and never closes it. Over many apps that piles up file handles. I'll keep the stream in a local, read the channel size, and close it. In the method that reads process output line by line, br and process are never released, so I'll close the reader and destroy the process once the read loop ends. A test should list apps while one package is removed partway through and check that the others still appear. It should also check that listing sizes many times does not exhaust file descriptors.